The dimension setup classes build without errors but produce avoidable compiler warnings. When a player changes dimension, the handler reads the player's world and x, y, z position, but nothing ever uses those values. The carver block sets are rebuilt with a raw, untyped builder, which causes unchecked warnings. I want these classes to compile cleanly and fully typed, with runtime behaviour left exactly as it is, so that real warnings stay easy to see.

In `onPlayerChangedDimensionEvent`, the handler takes the entity and stores `entity.f_19853_` in a `Level` local and the three position getters in `x`, `y` and `z`. It then only compares `event.getTo()` with the actorigus key. A comment already admits these values are read but never passed to the procedure call. The getters are plain reads with no side effects, so I can delete the four locals and the comment. The `Level` import then has no other use in this file, so it goes as well. The `entity` local stays, since later code probably still uses it; I need to check that before finishing.

The carver update in `enqueueWork` uses `new ImmutableSet.Builder().<Block>addAll(...)`. That creates a raw `Builder`, and `addAll` is not a generic method, so the explicit `<Block>` does nothing. The chain stays raw, and assigning `build()` to `f_64983_` is an unchecked conversion. The fix is to put the type argument on the constructor, `new ImmutableSet.Builder<Block>()`, so every call in the chain is typed. The union still starts from the existing `f_64983_` contents, so blocks added by earlier handlers are kept, and the result is still immutable.

`KhinoriusDimension` uses the same raw-builder form, so I'm fixing it the same way. Other dimension classes probably copy it too and need checking. Behaviour does not change, so the main check is a clean compile with no unchecked warnings. A useful regression test would show that both carvers' replaceable sets contain every block from before plus each dimension's `replaceableBlocks` once setup finishes.